The horizontal RecyclerView divider draws incorrectly. With a divider drawable set, its bottom edge is computed from the drawable's width instead of its height, so the line is misplaced. A decoration given no explicit paint may also crash. Dividers should render reliably in both cases.

HorizontalRecyclerDivider declares its Paint field without initializing it. If a caller only sets a color or a drawable and never assigns a paint, any draw path that touches paint probably throws a NullPointerException. That needs a look at how paint is set and used elsewhere in the class. Initializing the field where it is declared is the smallest fix. A setter that assigns a paint still replaces it, and callers don't have to remember an extra setup step. I prefer this to null checks scattered through the drawing code.

Separately, when dividerDrawable is non-null, top is computed from getIntrinsicHeight()/2 but bottom from getIntrinsicWidth()/2. That is an obvious copy slip. For any drawable whose width differs from its height, the rectangle is skewed or even inverted. Both bounds should come from the intrinsic height. The branch with no drawable, which centers on view.getHeight(), stays as it is. A test should use a non-square drawable and check that the bounds are symmetric around half its height. It should also draw with no paint configured and check that nothing crashes.